The lease-handling code in LeaseDTO has small readability problems. In loadLeaseInfoToClusterIfNotPresent the Redis lease key is declared and assigned on separate lines, and then rebuilt with the same value inside the branch that reads from the database. A debug message joins two literals for no reason. In the increase-lease timing code, the end timestamp has a vague name. Clean these up so the code is easier to read, and keep the behaviour the same.

In loadLeaseInfoToClusterIfNotPresent, leaseKey is built once before the cluster is checked. It is CLIENT_BALANCE_TABLE plus TOKENIZER plus accountID. Then, inside the branch where the key does not exist, it is built again from exactly the same parts right after readFromDb. Nothing changes accountID in between, so the second assignment is redundant, and it makes a reader wonder whether the key could differ. I'll declare and initialise leaseKey in one statement and drop the rebuild. The hincrByFloat call then uses the same value it used before. The debug call that concatenates "Reading accountID: " with "{} from database" becomes a single format string. The placeholder and its argument stay the same, so the logged output is unchanged.

In the increase-lease path, the timestamp taken after the decrement is called secondTime while its pair is startTime. Renaming it to endTime makes the elapsed-time calculation read naturally. Its only use is when computing time, so nothing else in that method needs updating. I'm choosing not to restructure the surrounding try blocks or the logging levels, because the goal is a purely cosmetic cleanup. A test should confirm that a missing key is still seeded under the same leaseKey with the balance read from the database, that a zero balance still skips the increment, and that the lease-increase result is unchanged.